The collage feature definition no longer matches the shared preset-image builders. After the recent effort to give the builders, source policies, option controls and crop-frame specs one consistent set of parameter names, this definition still uses its own older argument names. It also still carries a separate login flag that the comment says does nothing. As a result it is out of step with the circle, cloud-AI and source-policy definitions and will not build against the unified API. Bring it in line without changing what users see: the same 9-image limit and message, the same defaults and visibility rules, and the same crop-frame sizing.

Right now the collage definition builds its spec with a mix of older argument names. The export spec is keyed by `feature`. The source policy is described through `sourceKinds`, `requiresLogin`, `maxSelection` and `emptyTitle`. The option groups take `defaultValue` and `optionStyle`, and the number fields take `max`. The crop frame is built from a `sourceSize`. The layout helper is a free function, `collageLayoutSpec(state, sources, mode)`. On top of that, the object overrides `requiresLoginBeforeProcessing` to false, and the comment beside it admits the override adds no separate gate. The neighbouring definitions are moving to one shared vocabulary. Circle image now uses `key`, `defaultId`, `id`, `swatches`, `targetSize`, `outline` and `resizeToTargetSize`. The source policies use `acceptedKinds`, `multiple`, `maxSelectedFiles` and `selectionLimitMessage`. So this file is the odd one out and has to follow.

The problem is naming drift, not behaviour. Each definition has been talking to the builders in its own dialect, so one concept ends up with several spellings: the selection cap is `maxSelection` here and was `maxCount` or `maxSourceImages` elsewhere. I want this file to speak the same dialect so a reader can move between feature definitions without translating. Keeping local aliases or adapter wrappers would also work, but it would preserve exactly the inconsistency I'm trying to remove.

A few renames carry meaning and need care, not a blind substitution. The string "最多支持 9 张图片" was passed as `emptyTitle`, yet it describes the 9-image cap, so it belongs in `selectionLimitMessage` next to `maxSelectedFiles = 9`. The gif policy's comment makes the point that the message repeats the number and the two must change together. The crop frame is the subtle one. Previously `sourceSize` meant "frame at this size". In the new spec, `targetSize` alone could imply resizing the output to that size, so I pass `resizeToTargetSize = false` explicitly. I do this both in stitch mode, where the frame keeps the image's own size, and for template slots. That keeps the current behaviour, where the frame only shapes the crop. The layout helper becomes an extension on the preset state, taking `sourceSizes` of unit-sized items, so the slot size still depends only on tile count and settings.

Login is where I have to be most careful. I'm dropping `requiresLogin = true` from the policy along with the no-op `requiresLoginBeforeProcessing` override, because the new policy shape in the other definitions carries no such field. I still need to check where the login requirement for collage is enforced after this. If it lived only on that policy flag, it has to be declared somewhere the unified API reads, or the collage feature quietly stops asking for login.

The edge cases already handled should survive unchanged. With 12 files only 9 tiles are laid out, so `layout.rects.getOrNull(selectedIndex)` still returns null for the 10th file. Frame sides are still coerced to at least 1 so that truncation cannot produce a zero-sized slot. The visibility lambdas keyed on `selectedMode` stay as they are, with ratio and template hidden for "ImageStitch", and stitch direction, size mode, border and gap shown only for it. The defaults "TemplateCollage", "square", "grid", "Vertical" and "MaxAlign" remain, as do the 48 and 32 px caps.

For tests, I'd pin down a few things. The crop-frame spec in stitch mode should equal the source size with resizing off. In template mode, a selected index past the laid-out tiles should give null, and a tiny slot should give a 1×1 minimum. The source policy should reject a tenth image with the same limit message as before. I'd also verify the collage feature's login gating matches its previous behaviour.